The login and version-check models use property names that have nothing to do with the data they carry. A logged-in user's ticket number, client and group IDs, user name and password are stored in fields called codec, startFrame, sampleRate, trackTitle, trackArtist and so on. The version info's name, description and download address sit in name, email and phone. Menu entries and factory records have the same problem. This makes the JSON parsing and the preference persistence hard to read, and easy to wire up wrongly. The accessors should be named after the JSON keys they hold.

Right now AppJsonParser reads TicketNo, ClientAdmin, ClientId, GroupId, IsEnable, LineCount, UserId, UserName and UserPass. It puts them into a TrackInfo through setCodec, setStartFrame, setEndFrame and similar setters. Each menu item from MenuName and MenuValue goes into a Clip through setClipName and setClipId, and the menu list goes in through setClips. The version JSON fills ContactInfo through setName, setEmail and setPhone. The code only stays correct because of the trailing comments on the fields. Anyone who reads getTrackArtist in AppSettings would have to know that it returns the password.

I'm renaming the fields and accessors on TrackInfo, ContactInfo, Clip and DeviceConfig to match their JSON keys. I'm not adding an adapter layer or a separate DTO. The classes are plain Serializable holders, and the key-named accessors make the parser line up one-to-one with the JSON.

Every caller has to move with the rename. That covers this parser, FactoryParser and AppSettings. In AppSettings, saveUser and the restore path map prefs keys, and the login path clears the password after saving. Other users of these getters probably exist too, and they still need a look. The types and the order of assignments stay the same, so the parsed values don't change. One thing needs care: TrackInfo is Serializable and declares no serialVersionUID, so a stored serialized copy from before the rename would fail to deserialize, because the computed serialVersionUID changes with the renamed fields and methods. AppSettings rebuilds the user from individual prefs keys, and those keys don't change. A test should parse a sample login JSON and a sample version JSON and assert that each getter returns its matching key's value. It should also round-trip a user through saveUser and the restore path, and check that the password is cleared after login.